Task-completion reporting is inconsistent across activities. Each screen calls a differently named method on Analytics, and some import it or HtmlUtil/EventLogger from package paths that don't line up. The recite-article result screen also passes a score along. Every screen should report a finished task the same way, through one entry point on the shared analytics class, and reference the consolidated packages.

Right now the recite-article result screen calls Analytics.getInstance().recordEvent("VC_TASK_RECITEBOOK", score) once the result loads. The other screens do the same job through completeTask, report, logEvent, trackEvent and onEvent. Those all look like the same "task done" signal under different names, and some files import Analytics from different packages. I'm settling on a single reportTask(String) on analytics.Analytics and calling it everywhere. The score argument goes away here because the other task reports send only the key. That assumes the backend doesn't need the score for this task, and I still need to confirm that before I drop it.

In this file the imports also have to move: HtmlUtil now comes from text and EventLogger from events, to match the other files. I'll grep for leftover calls to the old method names and for stale imports. A test should check that the recite result path fires reportTask exactly once with "VC_TASK_RECITEBOOK", and that the retry branch doesn't fire it.